When the alarm buffer is over its limit, the listener keeps a producer thread sleeping in a loop. If that thread is interrupted, it only prints the exception and goes back to waiting, so it cannot be shut down or cancelled. The wait should also read the buffer size consistently with other threads that touch the list.

Right now the backpressure loop reads emsAlarmList.size() with no lock and sleeps in 1-second steps while len > maxEmsAlarmNum. When an InterruptedException arrives it calls printStackTrace and keeps looping. Throwing the exception clears the thread's interrupt flag, so nothing upstream ever learns that an interrupt was asked for, and a thread being shut down can stay stuck here for as long as the list is over the limit. I want the catch block to restore the flag with Thread.currentThread().interrupt() and then break out of the loop. After the break, the method goes on to the existing try block as it does now, and the caller can check the flag. I still print the trace so the log output does not change.

The size reads also need to be consistent with other threads. I will add a small helper that reads the size inside synchronized (emsAlarmList) and use it both for the first read and for the read inside the loop. I am assuming the sending thread locks on the same object, which I should confirm. The logging call further down still reads size() directly. That is only for logging, so I am leaving it alone. A test should fill the list past maxEmsAlarmNum, interrupt the waiting thread, and check two things: the method stops waiting, and the thread's interrupt flag is still set afterwards.